The Xenocara does not fight properly. Its melee attack goal has the lowest priority of its behaviour goals, below both idle looking around and random strolling. So it tends to wander and gaze about instead of chasing and hitting a target it has already picked. Once it has a target, it should commit to attacking, and only idle when it has nothing to fight.

In m_8099_, the behaviour goals in f_21345_ are registered with RandomLookAroundGoal at 1, RandomStrollGoal at 2 and MeleeAttackGoal at 6. The target goals in f_21346_ sit at 3, 4 and 5. A lower number means higher priority, so the idle goals outrank melee. The comment above them even says so. That is the cause: even with a target chosen, the idle goals win over the attack. The fix is to reorder, not to add anything. I'll put melee at 1, keep strolling at 2 and move looking around to 6, which fills the slot melee leaves. Priorities stay unique from 1 to 7, so no goal shares a rank and none of them ties.

The comment needs rewriting so it says that melee at 1 outranks strolling at 2 and looking around at 6. The reach override in m_6639_ and the target goals stay as they are. Other mobs seem to have the same inversion and are being reordered in the same way, including another Xenocara class. I should check that copy stays consistent. A test should check that a Xenocara with a target in range has its MeleeAttackGoal running rather than the stroll or look goals.